The archive registry has no formats registered, so it cannot write or read even a plain zip. Asking for output in any MIME type, including "application/zip", is refused. The "not an archive" error that callers should catch also cannot be named in the normal way as ArchiveRegistry.ExNotAnArchive.

Zip should work out of the box. Writing an archive and opening it again by its file extension should give back the same entries, in order, with their contents. When a type has no support, the error should name the types that are supported, so the caller can see what to ask for instead.

The registry keeps its drivers in registeredTypes, a Vector that starts empty. Nothing fills it, and there is no public way to add a driver. So findByType probably returns null every time, and createOutput always goes down its failure path. That path declares and throws ArchiveRegistry$ExNotAnArchive. It is unclear what that name resolves to, and callers cannot write it as a nested type in the usual form.

I will add a static register method that appends a driver to the end of the lookup order, and a static initializer that registers ZipDriver. Zip is then present from the moment the class loads, while other formats can still be added later. I will declare ExNotAnArchive as a public static final nested class and refer to it as ArchiveRegistry.ExNotAnArchive throughout. It stays a subclass of Throwable rather than Exception, so existing catch blocks for Exception still do not swallow it, and I will document that. Its constructor builds the message from listTypeNames, joining each entry's getMimeType with ", " inside brackets. With nothing registered the message ends in "[]". I still need to confirm that listTypeNames returns ContentSource entries, because the cast depends on it. Because the constructor calls the static method ArchiveRegistry.listTypeNames, the static initializer has already run by the time the message is built. createOutput keeps passing null as the properties argument, so the default mode decides the compression level.

A test should write two entries, one of them in a subdirectory, to a .zip file through createOutput. It should then reopen the file with openArchive and check the names, the contents, the order, and that there is nothing after the last entry. A second test should ask for "text/plain" and check that ExNotAnArchive is thrown and that its message ends with "[application/zip]".